In AmplitudeManager, the Boolean parameter of changedPushNotificationEvent and changedBabyTeacherEvent is named `tab`, even though it is sent as the Value property. That misleads readers, and one method even carries a comment warning about it. The parameter names should say what the argument really is.

Right now both methods take a Boolean called `tab`. They put it into the shared eventProperties under the VALUE key, log the event (CHANGED_PUSH_NOTIFICATION or CHANGE_BABY_TEACHER), and then remove VALUE again. The name is probably left over from the tab-selection methods nearby. It is wrong enough that changedPushNotificationEvent needed a Javadoc note saying "despite the parameter name" the flag goes out as Value. Renaming the parameter to `value` fixes the cause, so that note can go.

I'm not going to touch the logging. Both methods still use the same VALUE key, event constants and put/remove pattern, so what goes to Amplitude stays exactly the same. The same rename is happening in the DeleteBabyDiary callback, where `diary_Id`/`isResult` become `diaryId`/`refresh`. A parameter rename doesn't break any callers. A test could check that each event still logs with VALUE equal to the Boolean passed in, and that VALUE is cleared afterward.